Login still misbehaves in a few ways. After a Huawei sign-in for an account that must complete its baby info or see the ad page, the screen closes instead of showing that step. The Huawei avatar is stored as a bare path, without its scheme and host. Choosing "girl" never clears an earlier "boy" setting. An empty server reply crashes several login callbacks, and the SMS countdown keeps running after the screen is gone. Each of these flows should finish correctly and leave correct saved data: the right next step, the full avatar address, the real gender, and no crash.

The Huawei success branch (code 200) picks a next menu, user info when `needUpdateInfo` or `need_info` is "1", or the ad page when `is_vip` is "0". It then calls `finish()` unconditionally after the if/else chain. So the activity closes right after switching menus, and the user never sees the step they were sent to. The switch also always uses `normalLogin` as the "from" view, but the Huawei button may be on some other menu. Passing `normalLogin` would hide the wrong view and leave the stack inconsistent. I'll pass `loginMenuStack.peek()`, probably the menu now on screen, and keep `finish()` only in the else branch where nothing is left to do. `peek()` throws on an empty stack. I believe the stack always holds the first menu by then, but that needs a look.

In `recordThirdPartyInfo` the avatar comes from `getAvatarUri().getPath()`. That drops the scheme and host, so a link like "http://cdn.app.example/b.png" is saved as "/b.png". The backend then gets a useless avatar. `toString()` keeps the whole address, and it is the smallest fix that matches what a URL field needs. In the info-commit callback, `Config.setIsMan(true)` is only called when `isMan` is true. A user who once picked boy and now picks girl keeps the old true value. Writing `Config.setIsMan(isMan)` every time fixes that and still behaves the same for boys.

Several callbacks dereference `response.body()` without a check: the activity-number call, the SMS login, and the info commit. With Retrofit the body is null on non-2xx or empty replies, so `meta.code` throws. The activity-number callback sits inside a try, so there it probably just means noisy handling. I'll return early when the body is null. The two login callbacks get a null guard folded into their `code == 200` test. The helper that builds the activity parameter list also reads `numBean.data`. If the activity call never succeeded, `numBean` is still null, so that check needs a null guard too.

`timeCount` is probably the SMS countdown. Nothing cancels it now, so it can tick against views of a destroyed activity. Cancelling it in a new `onDestroy` before `super.onDestroy()` fixes that. I'll check that it is always set before destroy can run, or the cancel could itself throw.

Tests should pin these down. A Huawei sign-in for an account that needs info lands on `ll_input_edit_userinfo` and the activity is not finishing. The backend user's stored avatar equals the full Huawei avatar URL. After a boy choice, a later girl choice leaves `Config` showing not-man. Shared helpers for "new user fills baby info" and "Huawei sign in again" will keep those flows short. A null-body reply ought to leave the screen up rather than crash.